The blank window is unusable when it is opened from just a user name, a blank type and a URL. It starts without any project data, so it cannot set its unit labels, and pressing OK has nowhere to write the blank size. That window should start its own project data with the user's name and blank type, in millimetres, and OK should open the modelling window. When the window has only a URL, OK should open the modelling window with that URL. The pre-hole's pierce length and the casting's overstock should also be saved with the project instead of being dropped.

The constructor that takes a user name, a blank type and a URL only stores those three values and then calls jbInit. It never sets dadosDoProjeto. jbInit reads dadosDoProjeto.Unidade to choose the unit labels, and buttonOK_actionPerformed writes the blank size into dadosDoProjeto in every branch, so both fail on a null. The constructor's doc comment already warns that nothing sets it. A second problem affects every constructor that has no Applet. Each branch of the OK handler calls the FrameModelagem overload that takes an Applet, so these frames pass a null Applet and the URL they hold goes unused.

For the first problem I'll have that constructor build a fresh DadosDoProjeto and fill NomeDoUsuario and TipoDoBlank from its arguments. I'm not setting Unidade. It is an int, so it probably defaults to 0, which jbInit treats as millimetres. That default suits a frame that never went through the new-project form, and the test can confirm it through the "mm" label. I'd rather not make callers hand in a DadosDoProjeto, because the other constructor already covers that case.

For the second problem I could always call the URL overload, since both URL constructors leave Applet null. That would break the Applet path, which still has to pass its Applet. So in each branch I'll choose by whether Applet is null: use the Applet overload when there is an Applet, and the URL overload with urlApplet when there isn't. The constructor taking a user name and DadosDoProjeto leaves both Applet and urlApplet null, so it now reaches the URL overload with a null URL rather than the Applet overload with a null Applet. Whether FrameModelagem copes with a null URL on that path still needs a look. I'll update the doc comments on both constructors and on the handler to describe this choice.

While I'm in the handler I'll stop losing two values. The pre-hole branch reads comprimentoPierce but never hands it to PreFuro or dadosDoProjeto. The casting branch reads Sobremetal and only passes it to Fundido, and a comment says it goes nowhere else. DadosDoProjeto is gaining ComprimentoDoFuro and Sobremetal, so I'll write each value into its field and fix the casting comment. These fields belong only to their branches. For the other blank types ComprimentoDoFuro stays at its default of zero, and the test checks that. Parsing is unchanged. Empty or non-numeric text still throws NumberFormatException out of the handler, and the frame stays open.

Other parts of the same effort live outside this file. DadosDoProjeto gets the new fields, and its serialVersionUID is pinned so projects saved before still load. The new-project form fills in Dureza and zero-pads the month and day in DataFinal. Those changes don't affect this file's logic beyond supplying the fields it now writes.

The tests should cover these cases. Build a FrameBlank from "ana", type 1 and an applet code base, make it visible, and check that the unit label reads "mm". Then press OK with the default field values. A FrameModelagem titled "Modelling Option" should become visible, and its project data should show a blank length of 500, TipoDoBlank 1 and NomeDoUsuario "ana". The existing loop over blank types should also set the pierce length field to 120 and assert that ComprimentoDoFuro is 120 only for type 3 and zero for the others, so that writing the value in the wrong branch gets caught.